The enum that lists photo frame styles (NONE, CLASSIC, ELEGANT, FILMSTRIP, CONFETTI, HEARTS) is called CameraError, and the filter enum is called CameraFailure. Both names suggest error types and mislead readers. Rename them so the code says what these values are.

Right now SelectAction reads holder.frameType, which is declared as CameraError, and passes it to onSelect. That value is never an error. It is a frame choice taken from the same set that FrameConfig.FRAME_TYPES and BuiltInFrameSource use. CameraFailure has the same problem, since it holds filters such as ORIGINAL. Leaving the names alone and adding comments would not help, because every field, constructor and cast would still say "error". So I am renaming the types themselves to FrameType and FilterType and leaving the constants untouched. SelectAction reads the frame type at each invocation, and that stays the same. Only the declared type of the local changes.

The rename has to reach every user of the two types. That includes ListItemRenderer, DeviceListContent, ImageRenderer's cast for variant 0, NavigationAction, PrintJob, the PrintViewModel defaults, and the doc comments that name the old type. Any code that still refers to the old names will no longer compile, so the compiler will flag whatever I miss in code, but not in doc comments. SettingsScreenTest should keep pinning the defaults as FilterType.ORIGINAL and FrameType.NONE.